Request callbacks across the app use mismatched method names: "success" means a body in some places and no body in others, and two different failures share one overloaded name. I want one clear callback contract so every caller handles the same four outcomes the same way.

In the current turn refresh, the anonymous RequestCallback has four methods. onResponse(String) parses the "turn" object from the body. A no-argument onSuccess() reports success without changing the turn. Two overloads of onFailure, one taking a status code plus two strings and one taking a Throwable, both report failure. Other classes name the same outcomes differently, with onEmptyResponse and onNotModified. Having both onSuccess() and onResponse() makes it easy to handle the wrong one. The shared RequestCallback is becoming a single interface that names each outcome distinctly: a body, a cache hit, an unexpected status, and an exception. This class has to follow it.

I am only renaming overrides here, not changing behaviour. The no-body path should still call callback.onSuccess(), and both failure paths should still call callback.onFailure(). The interface names the string parameters of the status method reason and body, while this override calls them responseBody and responseError. This class ignores them, but their order probably deserves a look wherever they are used. Season, Room, RoomSettings and RoomAttempt need the same rename, or they will not compile. A test should drive each of the four methods with a null-safe callback and check the results: success with the turn parsed, success with the turn unchanged, and failure twice.